The restart lambda for CornerFrame, like the other composable lambda classes, implements a project-local two-argument interface, e6.e_2, whose method is f. Compose and other Kotlin code expect a standard two-argument Kotlin function. These lambdas should be usable wherever such a function is expected, without adapters.

ParamsLambda holds CornerFrame's arguments (modifier, color, bracketLength, changed and so on) and re-invokes CornerFrame when asked. Right now it does this through e6.e_2.f(Object, Object), casting the first argument to v0.o_2 as the composer and the second to Integer. Because e6.e_2 is not kotlin's Function2, callers that want a (composer, int) -> Unit function cannot take this class directly. I could wrap it in an adapter at each call site. It is cleaner to have the class implement Function2<Object, Object, Object> itself and rename f to invoke, keeping the body and the casts as they are.

The same change has to go into every other implementer of e6.e_2: TextLambda, SwapHorizIconLambda, IconOrBarLambda, ComposableLambdaWrapper, ButtonColumnContent, ItemListContent, ThreeActionContent and ComposeContentLambda. Any remaining callers of .f(...) on these objects still need a look so they call invoke instead. A test should check that invoking ParamsLambda as a Function2 with a composer and an Integer still recomposes CornerFrame with the same stored arguments and returns Unit.